The home screen (the BravaVio content with reading-now, stories and library sections) has no pull-to-refresh. Users should be able to pull the content down to reload it and see a refresh indicator while the reading-now data is refreshing.

Right now this composable builds the BravaVio content lambda and hands it to LoadingContainer, which follows only openBookUiState.isLoading. The reading-now loading is left to the content itself. Nothing reacts to a pull gesture, so the user has no way to trigger a refresh from the screen. I need a pull-refresh state that is driven by uiState.isRefreshing and calls onRefresh. I will remember it with the composer, then apply it to the modifier through ComposeHelpers.pullRefresh before LoadingContainer is called. That way the gesture sits on the same screen surface and the open-book loading overlay stays as it is.

I am not tying the indicator to openBookUiState.isLoading. Opening a book is a separate action from refreshing the list. The screen probably does not yet expose isRefreshing on its ui state or an onRefresh callback, so I still need to check the view model and the callers that build this screen.

One thing also needs a look. The value returned by pullRefresh has to be the modifier that actually reaches the layout, or the gesture will have no effect. The screen may also need an indicator composable so the user sees the refresh.

A test should pin down two things. A pull gesture calls onRefresh. The indicator shows while isRefreshing is true and hides once it turns false.